Several problems in the ATOVS 1000 record class corrupt or hide data. At the end of extraction the last partial buffer seems to get one extra, bogus record. A failed write leaves the buffer position unreset. The filter and lookup routines open data files and never close them, so handles leak over repeated use. The uncertainty fill value is mistyped, so it does not match the -32768 missing marker. A missing surface pressure blanks every temperature and moisture level. I want all of these fixed so the output files and displayed profiles are correct and file handles are released.

I start with the extraction buffering. Records collect in column buffers, and writeExtractedData flushes them, then resets buffer_index to 0 on success. finishDataExtraction flushes whatever is left, but first it bumps buffer_index by one. If buffer_index already counts the filled slots, which the reset-after-write suggests, that bump makes the final flush write one slot past the real data. I am fairly confident that is the extra record, but I still need to check how writeExtractedData uses the index to size each write. The fix is to drop the increment so the final flush writes exactly what was buffered. The write path has a second problem: when an IOException is caught, the reset is skipped, and later appends carry on from a stale position. So I reset buffer_index in the catch as well. The data in that chunk is lost either way, but later chunks then start clean and the buffer does not overrun.

Next is the file handle leak. Each availability, qc, terrain, day/night and cloud filter, the two combined qc/terrain checks, getTimeDifference, getDistanceDifference, and the date/time reader all open a DataInputStream on a FileInputStream inside a try and never close it. getTimeDifference and getDistanceDifference run once per collocation lookup, so they leak fastest. I could add finally blocks with null checks, but try-with-resources is shorter and closes the stream on both the normal path and the exception path. That includes EOFException, which getTimeDifference relies on to return -32768 past the end of the file. The existing catch clauses can stay as they are. The date/time reader opens two streams, so I declare both in one resource header, and they close in reverse order.

The uncertainty arrays are filled with -327678.f, a typo for -32768.f. Downstream code that tests for the -32768 sentinel would treat these as real, huge negative uncertainties. Levels blanked by the masking loops already get -32768.f, so the same array holds two different "missing" values. Correcting the fill makes the array use one marker throughout.

The masking loops compare each pressure level against surface_pressure. When getSurfacePressure returns the -32768 missing value, every level is greater than it, so every temperature, mixing ratio and relative humidity gets blanked. That throws away a good retrieval just because surface pressure is absent. I guard both loops so the below-ground test applies only when surface_pressure is not -32768.f. In the moisture loop the moisture_cap test must still apply on its own, so I put the guard inside the parenthesised surface clause rather than around the whole condition.

For edge cases, a record count that is an exact multiple of the buffer size means the final flush happens with buffer_index at 0. Without the increment that should write nothing, and I should confirm writeExtractedData handles a zero count cleanly. An exact float comparison against -32768.f is fine here because the sentinel is assigned, never computed.

Tests should pin down the following. Extracting N records gives output files with exactly N values each, both for N below the buffer size and for N an exact multiple of it. Repeated calls to getTimeDifference leave no open descriptors, and a lookup past the end still returns -32768. With surface pressure missing, the temperature and moisture values are kept, moisture is still blanked above the cap, and untouched uncertainties read -32768.